The card top-up request code in QuancunActivity has an anonymous Thread inlined in the request method. It fetches the token, falls back to a message when the token is empty, picks the endpoint by msgType, and posts the request. All of it is indented inside the else branch, which makes the method hard to read and hard to exercise on its own. I want that background work moved out into its own unit of code. Behaviour must stay exactly the same, including that the reply handler is still created on the UI thread.

Right now, when the network is available, the method builds an HttpResponseHandler for msgType on the UI thread. It then starts an anonymous Thread that calls HttpUtils.fetchToken. If the token is empty, the thread sends message 7 to messageHandler. Otherwise it puts the token into requestParams, chooses one of three URLs for msgType 5, 6 or 7, and calls HttpUtil.post with the prepared handler. The logic is fine. The problem is that it is buried as an inner block, which is why the English comment had to explain which thread does what.

I'll move this into a small package-level Thread subclass next to the activity. It takes the activity, msgType and the already-built HttpResponseHandler through its constructor. The call site is left to create the handler inline with new HttpResponseHandler(QuancunActivity.this, msgType), so it is still constructed on the UI thread before start(). I'm keeping this a pure move rather than changing behaviour. An msgType outside 5 to 7 still leaves url null, exactly as today. The new class reaches into activity.messageHandler and activity.requestParams, so I still need to check that both fields are visible within the package and not private. Once the body moves, the activity no longer uses TextUtils, HttpUtil or HttpUtils, so those imports go. I'll also rewrite the comment in Chinese to match the rest of the code.

A test should pin down three things. An empty token sends message 7 and posts nothing. Each of msgType 5, 6 and 7 posts to its own endpoint with the token added to requestParams. The handler passed to post is the same instance created by the caller.